The Rx callback classes, including the modify-phone "send code" action, implement an unclear interface (rx.b.b_2) and null-check through opaque calls like a.c.b.d.a(). They should use RxJava's standard Action1 and Kotlin's runtime null-check helpers, so readers can see what each action is and does.

Today the send-code action implements rx.b.b_2. It copies the etModifyPhoneNum text into the activity through setPhone, then fetches getPresenter2() and getPhone(). If either is null it calls a.c.b.d.a(), and otherwise it calls sendMobileCode2(3, phone, 0, userId). Empty input is still sent. The names tell a reader nothing. The a.c.b.d.a() branches only make sense once you recognise them as "throw NPE". Elsewhere a.c.b.d.b(x, "name") is a parameter null check.

I'll point the class at rx.functions.Action1 and write the null branches as Intrinsics.throwNpe(). I won't drop the null checks or change the flow, so the same states still throw and the request arguments stay identical. I'll keep the raw Action1 here, since the class was raw before. The sibling action classes get the same swap, with checkParameterIsNotNull where a.c.b.d.b was used. I still need to check that the Intrinsics import resolves in each file. A test should confirm that sendMobileCode2 receives 3, the phone text (empty included), 0 and the user id, and that a null presenter still throws.